The HUD screen and the shared game state use names that describe the wrong things, and that makes the code hard to follow and easy to break. The HP bar is computed from a field called `gold` and a `maxGold` on `midlet.hud`. The EXP bar is computed from `score` and `hpLevel`. The three item slots read `hasLeftGun`, `hasRightGun` and `hasBackGun`. The weapon index comes from `BulletManager.getState()`. The screen methods are called `keyPressed2`, `keyReleased2` and `paint2`.

I want every name to say what the value actually is, consistently across the screens and the tests, with no change in behaviour.

The HUD's paint method draws the HP bar by clipping `hpImage` to a width of 100 * GameUtil.gold / midlet.hud.maxGold * hpImage.getWidth() / 100. The value is plainly the player's current health over the maximum health, yet the names say gold. The EXP bar uses GameUtil.score over hpLevel * (hpLevel + 1) * 5, which reads like experience against a level threshold. So `score` is experience and `hpLevel` is the player's level. The three object slots at sprite positions 2, 3 and 4 are gated on hasLeftGun, hasRightGun and hasBackGun, but they draw frames of `objectImage`, which are items and not guns. BulletManager.getState() selects both the gun frame offset and the gun sprite animation, so it is really the current weapon.

The cause is naming, not logic. The fields and methods were named for something other than their use, and every reader has to work out the real meaning again. Renaming is the fix. I keep the existing arithmetic and draw order exactly as they are. Wrapping the old names in accessors would leave two vocabularies alive, and that defeats the point.

The new names follow the meaning. Health and maxHealth replace gold and maxGold, and the object that holds maxHealth becomes `midlet.playerState`, since it is a GameState built from the map origin. Score becomes experience and hpLevel becomes playerLevel. The three items become hasMedkit, hasBomb and hasShield, one each for slots 2, 3 and 4. getState becomes getWeapon. The `2` suffix on keyPressed, keyReleased and paint goes away. That means the Screen interface has to declare those names, and probably whatever dispatches to screens has to call them. Every implementer, such as LoadingScreen and LevelUpScreen, must be renamed in step, or the project will not compile.

The renames reach well beyond this screen. LoadingScreen resets these fields when a new game starts, and it also uses midlet.menu, midlet.sound and midlet.hud. Those are really the GameScene, the EnemyManager and the GameState, so they become gameScene, enemies and playerState. LevelUpScreen reads cooldowns, upgrades, expLevel and BulletManager.upgradeLimits. Those become upgradeProgress, weaponLevels, upgradePoints and levelCosts. The battle field on the state becomes `bullets`. Any reflective lookup by string, like the test's Phone.field call, must still match a real field name after the rename.

The edge cases are the integer expressions. Health is reset to 0 and maxHealth comes from the state, so the HP clip width depends on the divisor being nonzero exactly as it does now. The EXP divisor is at least 10 once playerLevel is 1. The multiply-then-divide order must stay the same so the bars fill identically. A mistake in the ordering of the three item booleans would swap which slot draws, so each must map to the same slot it did before.

Tests should pin down that behaviour is unchanged. Reaching stage 13 should still give an EnemyManager under `enemies` whose sprites can be disabled. The player should still be stopped by the wall at column 19 through `playerState.playerX`. Bullet counting should still work via `playerState.bullets`. The existing stage tests, updated to the new names, should pass without any change to their expected numbers.